The flow-context merging in ChannelFlowBuilder goes through in-house helper classes, CoroutineContexts and ThreadContexts, and not through the kotlinx.coroutines library that the surrounding code already uses for Flow, FlowCollector and SafeCollector. These duplicate shims drift from library behaviour and keep the codebase split across two coroutine vocabularies. The builder should merge contexts, install thread-context elements and open scopes with the standard kotlinx.coroutines entry points, and it should keep its current behaviour, so that flows collected with a changed context still run in the right scope with the right thread-local state.

In collect, when capacity is -3, the builder reads the caller's context and folds this.context with ContextFold(23). If the fold yields false, it uses a plain plus. Otherwise it calls CoroutineContexts.foldCopies(context2, this.context, false). If the combined context equals the caller's, collection runs directly. If not, it computes thread-context elements through ThreadContexts and hands them to FlowHelpers.invokeSafely. The general path and collectToScope both open a scope with CoroutineContexts.coroutineScope. Each of these is a local shim over something kotlinx.coroutines already provides.

I want to move to CoroutineContextKt.newCoroutineContext, ThreadContextKt.threadContextElements and CoroutineScopeKt.coroutineScope. The one call that isn't a plain rename is the foldCopies replacement. newCoroutineContext(context2, this.context) takes two contexts and no boolean, and as far as I know it does the copyable-element folding internally. I also expect it to add debug and default-dispatcher elements, so I need to check that the Intrinsics.areEqual(combined, context2) fast path still fires when nothing has really changed. If the library adds a dispatcher that the caller's context lacks, the equality check fails and we take the slower invokeSafely path. That costs time but stays correct. I'm keeping the ContextFold branch rather than always calling newCoroutineContext, because the cheap plus is enough when no element needs copying.

This can't be done in this file alone. FlowHelpers.invokeSafely has to switch its updateThreadContext and restoreThreadContext calls to ThreadContextKt as well. Otherwise the state object produced by the library's threadContextElements would reach the old shim, and the two representations may differ. The other shim replacements belong to the same migration: channels move to the library SendChannel with send(value, continuation) argument order, DisposableHandle.dispose replaces cancel, ContinuationImpl.invokeSuspend replaces the old base class, and Job.Key replaces JobKey. I still need to look for any remaining callers of CoroutineContexts and ThreadContexts before deleting those classes.

Tests should cover three things. A flow whose context holds no copyable elements should still go through plus and run inline when the context is unchanged. A flow with a copyable or thread-context element should see that element installed during the block and restored afterwards, including when the block suspends or throws. collectToScope and the general path should return Unit when they don't suspend and pass COROUTINE_SUSPENDED through when they do.